Several Robolectric test classes each keep their own private copy of the same helper for switching the emulated connection between online (Wi-Fi) and offline, and two of them also duplicate the main-looper idling and the wait-until-condition loop. In the ads tests the helper even goes by a different name. This copying invites drift: a fix to one copy silently misses the others. All test classes should share one implementation of these helpers, called by one consistent name, with test behaviour left as it is.

Right now AdsTest has a private `network(online)` that gets the ConnectivityManager from `app`, builds a ShadowNetworkCapabilities, adds TRANSPORT_WIFI only when online, and sets those capabilities on `cm.activeNetwork`. ThemesTest, PronunciationTest, TranslatorTest and DictionaryTest each have the same body under the name `setOnline`. TranslatorTest and DictionaryTest also each carry `idle(ms)` and a `waitFor` loop with a 30_000 ms deadline and 20 ms sleeps. The two `waitFor` copies already differ: DictionaryTest appends the latest toast text to the "timed out" message and TranslatorTest does not. That is the drift I want to stop.

I'm moving these into one top-level Kotlin file in the test source set, in the `com.jalteno.keyboard.wordpronounce.spellcorrector` package. I'd rather do that than add a shared base class, because top-level functions need no change to class hierarchies and every test can call them directly. The shared `setOnline` uses `RuntimeEnvironment.getApplication()`, not the per-class `app`, so it has no dependency on test fields. For `waitFor` I'm keeping the toast-aware message, since it gives more to go on when a wait times out and costs nothing. In AdsTest, the call sites swap `network(online = …)` for `setOnline(online = …)`. The named argument still works because the parameter name is the same.

Beyond that, the imports in each test that only fed the removed helpers (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and possibly Looper and Duration) probably become unused and need a look. Test classes in other packages would need an import. No new test is needed. The existing suites are the check: the offline/online banner sequence in `slotsStayOffByDefaultOrOfflineAndTheBannerOnlyShowsOnline` should behave exactly as before.